On Android 6 and later, the midnight and stop-counting plan alarms vanish as soon as a network disconnects, and nothing sets them again. Daily rollover and the plan's start and end readings then silently stop. The alarms should stay set across connects and disconnects on those versions, while older versions keep their current behaviour.

Today `shutdownAlarm` in `MobileCounterReceiver` cancels the midnight and plan alarms whenever it has an `alarmContext`. `NetworkListener` calls it on a disconnect. Below API 23 this works because `NetworkListener` sets the alarms again at the next connect. From API 23 on, the alarms are set once when the service starts, and a connect does not set them. So a disconnect on those versions leaves the service with no midnight or plan alarm until it restarts.

I could make the connect path set the alarms on API 23+ as well. That would mean churning alarms on every network change for no gain. Instead, `shutdownAlarm` returns early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, next to the existing null check, so every caller gets the same behaviour. Below M nothing changes. I also need to update the class and method comments to describe the split. A test should start the service, connect and then disconnect Wi-Fi, and assert that the midnight alarm is still set.